When the province list fails to load on the service-area selection screen, the loading dialog stays open forever and the user gets no explanation. A failed province fetch should close the dialog and tell the user that loading the provinces failed.

In SelectProvinceAct, getProvince() calls showDialog() and posts the request. Its onFailure callback is empty, and the doc comment says only the city fetch dismisses the dialog. So on any failure the spinner never goes away and the screen looks hung. The fix belongs in onFailure: call dismissDialog() and show a toast, "获取省份失败", through ToastUtils. I keep the success path as it is, since the city fetch still owns dismissal there. I also update the comment to match. One known limit stays: provinceList is appended to without clearing, on the assumption of one successful call per screen.

In CertificationTest I add a case. It routes api/common/getProvince.do to a 500 MockResponse, opens the job-side UserVerityAct, clicks rl_service, and starts the next activity. Because the callback is asynchronous, the test waits until the latest dialog is no longer showing. It then asserts that the latest toast text is exactly "获取省份失败".